In the bookmarks screen, the topics list can hold topics from several sessions of an event. When I bookmark, unbookmark, set a reminder or make another toggle there, the saved schedule gets corrupted. The whole mixed list is written into one session's stored record, and some toggles always write to the adapter's own session rather than the topic's. Afterwards a session can show topics from other sessions, lose its own topics, or lose the change. Each toggle in the bookmarks list should update only that topic's own session, keeping that session's other topics as they were.

After each successful toggle, EventScheduleDetailsAdapter serializes its whole `topics` list into `tableSchedule.topics`. It then runs a raw UPDATE on tbl_event_schedule keyed by eventID and a sessionID. In the first toggle path, the bookmarked-list mode already targets `item.getSessionID()`, but it still writes the adapter's full list. The add path and the two later toggle paths always target the adapter's `sessionID`, even when `isBookmarkedList` is true. An existing comment admits this.

There are two causes. In the bookmarked-list view the adapter's list is not one session's topics. It is a mix of bookmarked topics across sessions, so storing it under any single session row is wrong. Three of the paths also pick the wrong row. The result is that a session's stored topics can be replaced by foreign topics, or can lose topics that aren't bookmarked.

The code suggests an obvious shortcut: filter the adapter's list down to topics whose sessionID matches the item. That doesn't work, because the bookmark list only contains bookmarked topics. A filtered list would silently drop the session's other topics. The correct source is the session's stored row. So I'll add a private helper, `sessionTopics(item)`. It fetches the TableSchedule rows for eventID and the item's sessionID, turns a row into topics through `Schedule.fromTable(row).getTopics()`, and swaps in `item` wherever `getTopicID()` matches. In bookmarked-list mode, each of the four paths will serialize that list instead and update the row `item.getSessionID()`. Outside that mode, behaviour stays as it is: the full list is written under the adapter's `sessionID`. I'll also correct the class comment, since "the whole topic list" is no longer what gets stored.

Edge cases. The helper runs inside the existing try, so its `WaveORMException` is caught and printed like the UPDATE failures. If no row matches, the list is empty, and the UPDATE for that missing row probably changes nothing. If the item's topicID isn't in the stored list, the stored list is written back unchanged, so the toggle isn't persisted there. That is acceptable, but it probably warrants a later look. If several rows match, the last one wins. The topicID comparison uses `equals`, which assumes `getTopicID()` returns a boxed type; that is worth confirming. Two of the paths build their JSON with `new Gson()` rather than the configured `gson` with BooleanSerializer. I'll keep each path's serializer consistent with what it already uses.

Nothing outside the adapter should need changing, provided `Schedule.fromTable` and `fetchRecords` behave as the rest of the app uses them. The earlier in-memory `topics.set(index, item)` still keeps the adapter's list current for display, which is separate from what gets persisted.

The test should build a bookmark list that really mixes sessions. I'll bookmark the two-topic "Iron ore supply panel" session (6102) and open the bookmarks. Then I'll toggle the bookmark on one of its topics and set a reminder on a topic from another session (6104). Reading the stored rows back, session 6102 must still hold exactly topics 610201 and 610202 in order, with the first no longer bookmarked. Session 6104's first topic must have its reminder set. That pins down both the row targeting and the preservation of a session's other topics.